The completed-order activity adds its order fragment through unclear b.l.a fragment types and an unnamed a() call, unlike the rest of the app, which is moving to the standard AndroidX fragment library. It should use AndroidX fragment transactions so the screen stays readable and builds consistently.

Right now, when there is an order to show, the activity gets a transaction from getSupportFragmentManager().a() and casts it to the unclear b.l.a.BackStackRecord type. It then calls doAddOp with the fragment container, the IxleTraCompletedOrderFragment and its class name as the tag, with operation 1 (add), and finishes with an opaque a(). I am moving the imports to androidx.fragment.app.FragmentTransaction, typing and casting the record as FragmentTransaction, and finishing with commit(), which says plainly what happens. The sibling activities and fragments get the same treatment so the codebase stays consistent.

A few things still need a look: the manager call is still the opaque a() rather than beginTransaction(), the FragmentTransaction import now appears twice, and doAddOp may not be visible from outside the AndroidX package. A test should pin down that the completed-order fragment is added to its container, under its class-name tag, once the transaction is committed.